Two failures go unnoticed by the screens that cause them. When the share picture can't be written, for example because the disk is full, the poster screen acts as if it were saved. When a request can't reach the server, only a generic toast appears and the corporations list is left waiting. Each screen should report the failure ("图片合成失败 请重试" and "请求出错  请重试"), close its wait indicator and stay open.

In WSPersonalSpreadActivity the share image goes to share.jpeg through bitmap.compress, and the boolean result is ignored. A write that fails without an exception, such as on a full disk, leaves the screen believing the picture exists. The fix is to treat a false return as an IOException, so the existing path that shows "图片合成失败 请重试" handles it. In AppRequest's network error callback, the code only logs the error and shows a toast, so the caller's listener never learns of the failure and screens like WSCorporationsActivity keep their th_waiting_layout up. I could add a separate error callback, but every screen already handles onFailed with a message. So I build an AppDataMap whose treeReq carries "请求出错  请重试" as its message and pass it to rListener.onFailed. The same text still reaches the user, and the waiting state probably gets closed wherever onFailed handles it. I still need to check that each listener reads the message this way.

The tests pin both paths down. For the poster, I replace the share.jpeg path with a symlink to /dev/full and stub bcCache so that picIsExistInSDCard returns false. That makes a fresh write happen, and the test expects the failure toast with the activity not finishing. For the network, I point http.proxyPort at a closed port, expect the error toast and th_waiting_layout set to GONE, and restore the property in a finally block.